The permission callbacks, starting with the camera callback on the VIP entity card detail screen, implement an interface type m.d.b_2 whose purpose is unclear, with a one-letter method a. They should use the project's RxJava callback type, so they work with the permission observables and read clearly.

CameraPermissionCallback holds the VIPEntityCardDetailActivity. Its method a(Boolean result) fires the capture intent when the result is true, with photoFile set beforehand and EXTRA_OUTPUT pointing the camera at it. The class implements m.d.b_2<Boolean>, whose meaning is unclear, so it probably does not fit the subscribe calls in the activity that expect rx.functions.Action1. I'll switch the interface to Action1<Boolean> and rename the method to call. The body and the result check stay as they are. Writing a thin adapter around the odd type would just keep the unclear name around.

The sibling callbacks need the same treatment: gallery, scan, location, record, dial, share, photo capture and recruit photo. Where a body uses other unclear calls, like the photo picker or the image saver, those should move to their readable APIs too. A test should check that true launches ACTION_IMAGE_CAPTURE, and that subscribing with the callback compiles and runs. A null Boolean still throws when it is unboxed, same as now.